The auth API service methods used by AuthRepository now declare their responses as nullable. As a result, changePassword, deleteAccount, fetchSignUpDeviceInfo, resetPassword and updateDisplayName no longer compile, because they read `response.raw()` directly. The repository should work with the nullable responses again. Success behaviour must not change. A missing response should end up as a `Result.Error` from the method's existing catch block, and must not crash the caller. Other callers of the auth API should be checked for the same break.

Each of the five repository methods is a `try` expression. It calls one `authApi` method, checks `response.raw().isSuccessful`, and unwraps `response.body()` when the body is not null. Any exception lands in a catch block. The one visible in full, `fetchSignUpDeviceInfo`, returns `Result.Error(e.cause)`, which matches the doc comment about passing on the cause. The calls are probably now typed as nullable responses, so dereferencing `response` no longer type-checks.

I could add an explicit null branch to each method that returns a `Result.Error` with a clear message. I could also use safe calls, but then `isSuccessful` becomes a nullable Boolean inside every `if`. I'm going with a non-null assertion right on each `authApi` call instead. It keeps every method's body the same. A null response throws a `NullPointerException` inside the `try`, and the existing catch already turns that into `Result.Error`, so callers still get the `Result` they handle today.

One edge case needs honesty. A `NullPointerException` raised by the assertion probably has no cause. Where the catch returns `Result.Error(e.cause)`, the error would carry null, so callers expecting a throwable should be checked. The remaining catch blocks aren't visible here, so I need to confirm they all catch `Exception` and map it the same way. Other places that call these `authApi` methods need the same update. Tests should mock `authApi` for each of the five methods to return null and assert a `Result.Error`, not a crash. They should also confirm that a successful response with a body still yields the same success result as before.